On the order-confirmation screen for in-store and delivery orders, selecting the red packet gives no discount. With both the red packet and didou selected, the didou discount is lost too. Each selected option should lower the payable amount, so customers see and pay the correct price.

In changeMoney, bigDecimal1 holds the reduction taken off totalProductAmountStr. Only the branch where didou is selected and the red packet is not sets it, to totalProductDidou / 10.0f. The both-selected branch and the red-packet-only branch are empty, so the reduction stays at BigDecimal(0). That empty body is the whole bug. The fix is to fill those two branches: the red-packet-only branch uses redAmount, and the both-selected branch uses redAmount plus the same didou figure. The sibling in-store screen has the same empty branches and gets the same fix, so the two screens stay consistent.

I build the BigDecimal values from toString(), the same way the didou-only branch already does, so float conversion stays uniform across the branches. I leave the didou-only and nothing-selected branches alone. I still need to check how the rest of the function applies bigDecimal1 and any coupon, and whether the result can go below zero. A test should pin down all four combinations of red packet and didou, with the expected payable amount for each.